The city picker popup no longer builds against the current shared libraries. Helpers for string comparison, permissions, logging, city-data parsing, history storage and list adapters have been renamed or now have different signatures, and the listener interfaces the popup calls have renamed callbacks. The screens that open the picker are being updated to the same APIs. The popup needs to compile again and behave exactly as before: header scrolling, location lookup, the three searches, filter picks, history saving and multi-select add and remove. Nothing the user sees should change.

The popup still calls names the shared layer no longer provides. It compares strings with StringUtils.isEqual, isSame and isNotEqual. It checks location permission with AndroidUtils.checkPermission and requests it through PermissionUtils.init, and it reads a fragmentActivity property. It titles the explanation dialog with setTitle, logs with LogUtils.log, and saves history through TravelUtils.saveHistoryList. It calls onFilterSelect and onCitySelect on its listeners, attaches search with setTextChangedListener, and refreshes the empty view with showEmpty. Each of these needs moving to its current counterpart: equalsNullSafe, lacksPermissions, PermissionUtils.forActivity, getFragmentActivity(), setTitleRes, logInfo, saveHistoryCitys, onFilterSelected, onCitySelected, bindDebounceListener and updateState.

The adapters' setNewData now appears to want a MutableList, while the popup passes read-only lists such as multiCitys, cityIntlList and domesticList. I could change the field types, but domesticList and cityIntlList come in from callers as List. So I'll copy at the call site with toMutableList(), and use ?.toMutableList() where the input can be null so null still reaches the adapter as before. For the same reason, showSearchResults should take a plain List<CitySearchEntity> and copy once before searchAdapter.updateData. That way the parsers and the empty-list call can pass whatever they return. Copying means an adapter no longer holds the caller's list object. The multi-select strip resets its data on every refresh, so that should be harmless, but I should confirm nothing mutates multiCitys and expects the adapter to notice.

The three search handlers move from parseAirportCities, parseCarCities and parseApplyCities to parseCityTree, parseIntlCities and parseSearchCities. From the names alone I can't be sure these are pure renames and not different parsers. I need to check in CityDataParser that each new function handles the same response shape and returns the same entity type. The intl mapping especially needs a look for the search that used the car parser.

The comparisons need the same care. isSame and isEqual both become equalsNullSafe, which should keep the header match on tagTitle, the "A" lookup and the duplicate-code refusal in multi-select. The removal loop goes from isNotEqual to isNotEqualOrBothEmpty. From the name, that might keep a chip whose code is empty when the tapped city's code is also empty, where before it may have been dropped. I'll read both implementations before deciding. The permission check also matters: the explanation dialog must still show only while LOCATION_PERMISSION is true and fine location is still missing. So lacksPermissions has to return true in exactly the case checkPermission did.

Other files are already moving the same way. The hotel and train query screens now implement contract View interfaces and hold CityMultiEntity and IntlCityMultiEntity lists. So the types this popup takes for domestic and intl data should match what they pass. I'll check any other callers of showSearchResults, updateIntlMenu and the listener callbacks after the rename.

For tests I want to pin down the user-visible behaviour. Tapping a letter scrolls its header to the top. Saving history puts the newest city first, drops the located city's entry, removes duplicate cityCode entries and keeps at most 6; the comment's example, [A,B,C,D,E,F] plus C, should give [C,A,B,D,E,F]. A second pick with the same code is refused. Removing a chip drops every chip with that code. The empty view shows only for a non-blank query with no results. With a filter listener, a non-type-11 filter item fires onFilterSelected without closing the popup.